The time-shift provider contract is public even though it is an internal playback detail, and it exposes its values through Java-style getter functions that clash with the property style of sibling providers. It should be internal and read like the rest of the timeline interfaces.

Today TimeShiftProvider is a public interface extending Disposable. It offers getCurrentTimeShift() and getTimeShiftStart() as functions, each returning seconds as a Double. Sibling contracts such as DurationProvider, AdPlayback and SourceRegistry are being narrowed to internal. PlaybackTimeProvider already moves to read-only vals. Leaving this one public leaks an internal type into the API surface, and its getter functions read inconsistently at call sites.

I am making the interface internal and turning both functions into read-only vals, currentTimeShift and timeShiftStart. For Kotlin callers the names stay close. Java callers still get getCurrentTimeShift() and getTimeShiftStart() from the generated getters. The documented semantics, including the 0 for non-timeshift streams mentioned in the maxTimeShift doc, stay untouched. Implementers must switch from overriding functions to overriding properties, and Kotlin call sites must drop the parentheses. Every implementation and caller still needs a look. Any public class that exposes this type would fail to compile once the interface is internal, so those need checking too.